Adjust analytics misbehaves in three ways. A missing Adjust_Key in the developer config crashes key setup. An event with parameters that is the plugin's first event, such as a purchase, is sent before the configured tokens are read. An event with parameters that is not a revenue event is never sent to Adjust. Every event should reach Adjust, mapped to its configured token when there is one.

The setup code, probably initParams, reads Adjust_Loginkey, Adjust_Paykey and Adjust_Key from AonePluginManager.getConfingInfo(). It then calls mAdjustKeys.indexOf("&") to turn the "&"-separated pseudo-JSON back into real JSON. When Adjust_Key is absent, mAdjustKeys is null and that call throws. I'll default it to an empty string so parsing sees an empty key set rather than crashing. The parameter variant of logEvent never calls initParams, so a freshly loaded AnalyticsAdjust whose first event arrives with params (a purchase) runs with unread keys. Calling initParams at its top fixes that; I'll check that initParams is cheap or guarded when it runs again.

Within the parameter path, only the revenue branch sends anything. When the map is non-empty but that branch doesn't apply, nothing reaches Adjust. Sending from there with logEvent(eventID) reuses the plain path's token lookup instead of repeating it. Tests should pin down four things. The "get hero" event with params goes out with token hero01, and only once. A purchase that is the first event uses buy001. With no Adjust_Key at all, level_up is still sent using its own name as the token. A config with no aonesdk.json still initialises.